The stored value under the "com.rallarix.mPASSKEY" preference is a passkey, not a password. Yet the activity's startup code and the DataCenter session-restoring constructor both call it `pwd`. Anyone reading the login restore path would think a password is being stored and passed around. The names should say what the value actually is, and behaviour must not change.

In the activity's startup path, I read two values from the "com.rallarix.LOGIN" shared preferences: the login, and the string stored under "com.rallarix.mPASSKEY". The second goes into a local called `pwd`. Both the search branch (when mData is null) and the normal branch then build a logged-out `DataCenter` if either value is null. Otherwise they call `new DataCenter(login, pwd)`. That constructor's parameter is also named `pwd`. It is copied into `this.passkey` and `UrlMapping.mUrlFin`, so the value really is a passkey that ends up in every built URL. Its doc comment already says "The passkey goes straight into UrlMapping.mUrlFin". The only problem is that the name disagrees with the key, the field and the comment.

I'm renaming the local and the constructor parameter to `passkey` rather than renaming the field or the preference key. Changing the key would strand values users already have saved. This is a pure rename: the null checks stay `login == null || passkey == null`, and argument order and assignments are unchanged. Other callers of the two-argument constructor probably pass positionally, so they need no change, but I'll grep for them. No new test is needed. Existing behaviour, a restored session with both values present and a logged-out one when either is missing, should still hold.